The adapter code still calls CommonUtils helpers under their old names, such as dpToPx, while the shared utilities are being consolidated under a different naming scheme. The order list adapter should use the current helper names, so it compiles against the updated utility class and stays consistent with the other screens.

The order adapter builds a Fresco request for each item's image. It resizes the decode to a 75 by 56 dp thumbnail, converting dp with CommonUtils.dpToPx. That helper is being renamed to dp2px across the project. Other adapters and activities that resize avatars and logos, or set paint text sizes, move to the new name at the same time. This class has to follow, or it keeps pointing at a name that probably no longer exists. The fix here is only the rename. The arguments and the ResizeOptions construction stay as they are, so the thumbnail dimensions should not change.

Nothing else in this file needs to change for the rename. Other renames in the same effort include isNullOrEmpty to isEmpty, SpanUtils.setSpanStyle to setColorAndSize, and DateUtils.formatDate to format. I still need to confirm that the DateUtils.format call already used here matches the final signature. A check should confirm that dp2px returns the same pixel value dpToPx did.